Across the Android plugin code, several names are misleading. The SDK instance is called `vs` in the startup status mapper and `resultSender` in the cards service. Card argument locals carry unrelated names such as `countryCode` for the phone number. These names make the code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

In `StartupStatusMapper.buildStatusMap`, the `VaultKitSdk` parameter is named `vs`. That tells a reader nothing, and it does not match how the instance is referred to elsewhere. The function reads `appId` and `deviceId` from the vault delegate, `signedProfilingId` from `lifecycleStateHolder`, and the bio token for `deviceState`. I'm renaming the parameter to `sdk` so it matches the name I'm giving the same instance in `CardsServiceClass`, where it is currently `resultSender`.

Kotlin callers can pass this parameter by name, so any call site that uses `vs =` has to change too. I still need to search for those. The sibling cleanups follow the same idea. In `CardsDelegate`, four locals take the name of the argument key they read. `InitDelegate.init` gets its parameter named `env` to match what it passes to `startup.init`, and an unused destructuring is dropped. `InitDelegate` also switches to calling `startup.registerLoginAttempt` instead of `registerLoginAttempt2`. `CardsServiceClass` switches to `sdk.createKeyPairHolder()` instead of `createCardsFeature()`. Both of those calls depend on code elsewhere that I still need to check.

The map keys and values in the mapper must stay exactly the same. A test building the status map from a stubbed SDK should show every key is present, with null where an id is unset.